Layout parameters across the app are built from bare numbers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Readers have to decode these, and some files carry comments explaining them. I want the code to state its sizing intent directly, with no change in behavior.

In MovieViewPlaceFragment the ugcView header is inflated from movie_related_ugc_layout and given RecyclerView.LayoutParams(-1, -2). That means full width and height that wraps the content, but only if you already know the platform's sentinel values. The same pattern repeats in other classes, and several of them have comments just to explain what -1 and -2 mean. That shows the numbers aren't self-explanatory. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives exactly the same int values, so layout behavior can't change. I'll stay with the ViewGroup constants rather than the RecyclerView.LayoutParams subclass names, so every file uses one consistent reference.

The edit is mechanical. The only thing to check is that ViewGroup is imported wherever the constants are now used. Some files need that import added. This fragment probably imports it already, but it's worth confirming. Argument order matters: width comes first and height second. The tab adapter swaps them, so I have to map each call on its own. There's no behavior to test beyond a compile and a quick visual check that the headers still fill the width.